The send-transfer tests run on Robolectric's default screen size. That screen is probably too short for the transfer form and the review sheet to fit. Views below the fold can then go unlaid or fail to take clicks, which makes the tests unreliable. The tests should run on a tall enough screen that every control they touch is on screen.

SendTransferTest runs under RobolectricTestRunner with native graphics mode and no device qualifiers, so it gets the default screen. With native graphics the layout pass is real. Parts of the form or the TransferDetailsSheet probably end up outside the visible area, so clicks and visibility checks on them behave differently than on a real phone. I still need to confirm which views are affected. My guess is the lower fields and the confirm controls.

I could add scrolling to each test or rework the layout, but this is a test-environment problem, not a product bug. Giving the class a fixed height qualifier of h800dp is the smallest fix, and it applies to every test in the class. Per-method configs would scatter the same setting. The tests should still check the actual flow end to end, not just that a view exists.